When a batch update only changes tags, the feed still re-runs the full social count query, rebuilding every filter input and calling the server again. Tags do not affect those counts, so this wastes a round trip. Tag-only updates should just signal the tag change to the rest of the view model.

Right now `StreamFeedObserver` posts the remapped `feedItems` on a `ResponseStatus.BatchUpdate`. For the kinds whose `batchUpdate.ordinal` is 6, 7 or 10, which the comment says only change tags, it then calls `loadSocialCount(TicketUpdateType.UpdateOnlyTag, false)`. That path builds a `DataExplorerSocialCountQuery` from the whole filter: the request, sort, post types, separates, keyword filters, a fixed page of 1 with limit 10, and the date range. It then sends the query through the Apollo client. For a tag-only change, that refetch is pointless.

I'll keep the same `UpdateOnlyTag` type and `false` flag, but route them to a notify entry point on `FeedViewModel` that doesn't query. The count-loading block in the view model is being reworked along with this, so any other callers of `loadSocialCount` need a look. Posting `feedItems` and calling `updateChooserActions` stay as they are, and other ordinals are unaffected. The when on raw ordinals is fragile, but that's out of scope here. A test should check that a tag-only batch update sends no count query but still emits the `UpdateOnlyTag` notification.